In the mix-audio save dialog, a comment says the mix is written when the user confirms in SaveConfirmListener, but the OK button's listener is a different class. The comment should name the real confirm handler, so readers tracing where the mix is saved are not misled.

In the block that builds the file-name dialog, the code fills editText_File_name with a unique name built by AudioUtils.uniqueNameFromFile from the first selected track's path with an .mp3 extension. It then attaches MixNameClickListener to textView_ok and MixCancelClickListener to textView_cancle. The comment above it says the mix is written in SaveConfirmListener, which is not the class wired to the OK button. The handler was probably renamed at some point and the comment was not updated. Anyone searching for SaveConfirmListener to find the save path would hit a dead end.

The fix is to change that one comment to name MixNameClickListener, since that is the listener actually set on textView_ok. Renaming the listener to match the comment would be the wrong way round: it means touching code only to suit a stale remark. Behaviour does not change, so no test is needed. I still should search the project for other mentions of SaveConfirmListener that may be stale in the same way.